Our network callbacks for bookmarks, config, registration and user updates report every problem in the same way. When a call never reaches the server, the observer gets an object that only says "error". It cannot easily tell that apart from a server error whose body it could not read. Screens need to show "check your connection" rather than a generic failure, so a transport failure must be clearly marked on the delivered response. These callbacks also rely on several unclearly named types and calls that make them hard to read. They should use the standard LiveData and Gson names instead.

Today `RemoveBookmarkCallback` keeps its result holder as an `androidx.lifecycle.q` and pushes values with `h`. On success it calls `newsRepository.refreshCache()` before delivering the body, so a throw while building the analytics event cannot undo either step. On an HTTP error it starts from an empty `BookmarkNewsResponse`. It then tries to parse `errorBody()` through `f8.h_2().c`, keeps the empty object if that throws, and sets the error flag and the status code. In `onFailure` it only sets the error flag. The only thing that separates a transport failure from an HTTP error is a missing error code, and I don't want observers inferring meaning from an absent field.

I will mark failures explicitly by setting a throwable flag on the response in `onFailure`, alongside the error flag. I'm also replacing the unclear names with `MutableLiveData`, `setValue` and `new Gson().fromJson(string, Class)`, which takes its arguments in the opposite order from the old call. I'm choosing `setValue` over `postValue`. Retrofit delivers these callbacks on the main thread on Android, and the old `h` probably sets the value directly. `postValue` could coalesce or defer deliveries, and nothing here asks for that. The `CategoryUtils` import moves to `helpers`, probably because that class now lives there.

The same changes are needed in `AddBookmarkCallback`, `ConfigCallback`, `RegistrationCallback` and `UpdateUserCallback`. Each response class needs the throwable setter, which I still need to check. Observers then need to read the flag. Tests should pin down three cases. `onFailure` yields error and throwable set with no error code. An HTTP error with unparseable body still yields error plus code, without throwable. Success refreshes the cache before the value reaches the observer.